On the write-question screen, tapping one of the suggested existing questions while a draft is in progress should first ask whether to leave. Leaving drops the draft and opens the chosen question. Cancelling keeps the user on the draft. The dialog helper the screen now relies on has no such prompt, so this confirmation must be available there. It should look and behave like the existing discard prompt.

WriteQuestionFragment is moving its dialog calls from alertHelper to attachmentDialogHelper, and its showError call to viewModel. When a suggestion is picked, it builds a bundle with the item's siteId and questionId and asks for a leave-draft confirmation. This reporter class already has a discard dialog: the negative button carries the destructive wording tinted warning3, and the positive button is a blue cancel. It has no prompt that takes a bundle and hands it on. I'm adding one that follows the same layout, using discard_question, leave_page_description and common_cancel. Cancel goes through DialogButtonClickListener with case 4. I still need to confirm that case 4 only dismisses.

Opening the question detail is the screen's job, not the reporter's. So on leave I dismiss the dialog, then pass the bundle unchanged to the stored callback, but only if it is a CreateQuestionCallback. If callback is null or some other type, leaving just closes the dialog and nothing opens. The dialog is cancelable, so back or an outside tap keeps the draft, the same as pressing cancel. I still need to check that the fragment registers itself as that callback, or the leave button does nothing. A test should check three things. Leave calls openQuestionDetailScreen exactly once with the same siteId and questionId. Cancel and back never call it. The buttons get the expected colors.